The logo code still calls things by names that do not match what they draw. The icon class and its composable wrapper are called "warning" icons, and the badge accent colour is named as a warning colour. Yet the drawing is a rounded square with three outlined faces and a clock-like badge. These names mislead anyone reading or reusing the logo. I want names that say what each piece is, with no change to how the logo looks.

Right now SmidsyContent exposes warningColor (0xFFF2B84B) as the badge accent and a composable WarningIconBox. That composable puts a square Canvas of iconSize dp around a remembered WarningIcon(centerImageScale) draw lambda. The logo composable further down calls WarningIconBox(iconSize = iconSize). The KDoc and the inline comment about reading only the width also refer to WarningIcon. The drawing class is being renamed to LogoIcon, and its locals are changing from dish and bike names to background and face names. So this object has to follow: I rename WarningIconBox to LogoIconBox, warningColor to badgeColor, and each doc reference to LogoIcon. A deprecated alias for the old names would keep outside callers compiling, but it would also keep the misleading vocabulary alive. A clean rename is simpler, provided I update every caller.

Behaviour must stay the same. The colour value stays the same. The default scale of 0.22f, the remember key on centerImageScale, the square size modifier, iconOffset's 3.5-unit downward shift, and the 16 dp spacer all keep their current values and logic. The remaining risk is references elsewhere to warningColor or WarningIconBox, which probably exist in the badge drawing code. I still need to search the project for them so the build does not break. For a test, a screenshot comparison of the logo before and after should match pixel for pixel at a couple of icon sizes. That confirms the rename only touched names.